When the profile request returns a malformed or null response, the profile screen only hides the progress bar and shows nothing else, so the user cannot tell that loading failed. A malformed response should show the same generic server error message that other failures show.

In getStudent, onResponse wraps the handling in a try block. A null response, or one with a missing field, throws at response!!.login. The catch block does nothing, so all the user sees is hidePrograss running afterwards. The screen stays blank or stale, and nothing says the load went wrong. The fix is to call view.showServerErrorResponse with the fixed "Something Went Wrong!!!" text inside the catch. I use the existing view method and not a new error path because the login presenter's onError is gaining the same call with the same text. That keeps the wording consistent.

hidePrograss still runs after the try/catch, so the progress bar is hidden on this path as well. I also need to update the two comments that describe the exception as swallowed. A test should feed the profile screen a null or field-less response. It should then assert that "Something Went Wrong!!!" appears and the progress indicator is gone.